In HSASCalListFilterParser, the logic that turns a search value into "any of these fields matches like %value%" is written out twice, once in each filter-building method. The two copies do the same thing and can drift apart if one is edited without the other. I want it in one place, with each method producing exactly the filters it produces today.

Two methods build the same thing. In the first, for each entry with non-empty fields and values, the code wraps the first value in percent signs. It then loops over the fields, creating a "like" QFilter for each and OR-ing them into one combined filter, which it adds to the list. In the second, for each non-blank value, it runs the identical loop with the trimmed value wrapped in percent signs. Apart from how the pattern string is formed, the loops match. I'll move the loop into one private static helper that takes the field list and an already-built pattern and returns the OR-combined QFilter. Each call site keeps its own pattern, so the untrimmed first value in one method and the trimmed value in the other both stay as they are.

The helper returns null when the field list is empty, as the inline loop did. The first method guards against empty fields before calling. In the second, I can't see a guard on fields in the lines in front of me, so that still needs a look. A null would still be added just as before, and I'm not changing that here. The helper's parameter is List<Object>, so I need to check that both callers' field variables have that type. Tests should pin down that a single field gives one like-filter, that several fields give an OR chain, and that the trimming difference between the two methods survives.